In these activities, a new TextToSpeech engine is created on every qualifying click and the old one is just dropped. Nothing shuts one down when the activity is destroyed. Engines pile up and service connections stay open. Each activity should release its speech engine when it replaces it and when the activity goes away.

In onClick of AnotherActivity_wl_sb11, each qualifying click assigns a fresh TextToSpeech to tts, with the activity as its init listener. The previous instance is simply overwritten and never shut down. No onDestroy override releases the last one either. Each engine binds to the system speech service, so abandoned instances probably keep their connections until the process dies, which leaks the activity. The comments describe the many-engines-per-click design. I keep it and shut the old engine down before replacing it, rather than reworking it into a single engine created in onCreate, which would touch the onInit flow that speaks promptView.

I guard with a null check because tts is null until the first qualifying click. I also add onDestroy that shuts tts down before calling super. The sibling activities need the same two edits. In AnotherActivity_sjx31 and AnotherActivity_wl_ss11 the field is named textToSpeech instead of tts. A test should pin down that repeated clicks leave only one live engine, and that destroying the activity shuts it down, including when no click ever created one.